The settings screen tests misbehave when run together with other tests in one JVM. The first taps of a test get swallowed as repeated taps because the app remembers the last tap time across tests. Each test should start with taps registering normally.

Right now Settings.server() starts the StubServer, resets AccountRoutes and sets the CloudRoutes country to "US", and nothing more. The app's FastClickUtils keeps a static lastClickTime that lives as long as the process. Robolectric's clock starts again at the same time in every test. So after an earlier test has tapped, a new test's first taps can look too close to that stale time and get dropped as fast repeats. That makes the result depend on test order.

I'm not touching the app code. Instead I reset the field from the test helper through reflection, the same way the Dapps and Manage helpers do. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time probably can't overflow into a negative gap. This needs java.lang.reflect.Field to be imported here, which I still need to check, along with the FastClickUtils import. A test should confirm that the first tap in a settings test takes effect even when it runs after another test.